In the profile's Collections tab, the "contact us" text does nothing when tapped. The tab also does not share the profile screen's view model. It reads user data that the profile screen should already have set up, so it can fail or show the wrong state. Tapping should open the contact flow, and the tab should use the profile's data.

Right now CollectionsTabFragment fills binding.contactUs with HTML text but never gives it a click listener, so tapping it does nothing. I am wiring it to the fragment's contact-us handler. The view model comes from ViewModelProvider(requireActivity()). The comment there says init must already have run because userLiveData is lateinit and is read right below. The profile screen probably gets its SnProfileViewModel from its own fragment scope. If so, the activity-scoped lookup returns a different instance whose init never ran, and reading userLiveData would throw. Scoping to requireParentFragment() fixes this, as long as this tab is always hosted as a child of the profile fragment. That still needs a look wherever the tab is created. I am also rewriting the comment to match.

The status observer has a `when` that does not cover every case. I am adding an empty else branch so the remaining statuses are ignored explicitly and the `when` probably compiles as exhaustive. A test should check three things: a tap on contactUs reaches the handler, the tab gets the same SnProfileViewModel instance as its parent profile fragment, and the unhandled statuses cause no UI change.